In cleaning mode, the actions that close, archive, or close-and-archive events wait for the server to confirm every event id before they update the local cache. If the server never confirms some ids, because they were lost, rejected, or the connection dropped, the wait loops forever and the progress dialog hangs on "waiting confirmation for". The user has to kill the console. The wait should give up once confirmations have stopped arriving for about as long as the console's server read timeout. Unconfirmed events must then keep their current state in the cache rather than being updated as if they had been confirmed.

Each of the three cleaning operations follows the same pattern. The operation sends a batch of ids, then polls every 500 ms with Thread.sleep. On each round it removes from ids any key that has appeared in DiskEventStorage.m_closedEvents, m_archivedEvents, or both, depending on the operation, and refreshes the progress text. The loop condition is just ids.size() > 0, and an InterruptedException is swallowed, so nothing ends the loop except full confirmation. If a single id is never confirmed, the worker thread spins indefinitely and the dialog never completes. After the loop, the code moves straight to "updating cache", on the assumption that everything was confirmed.

I need a bound, but not a fixed total deadline. A large batch can legitimately take a long time while confirmations keep trickling in, and cutting that off would be wrong. What signals a dead request is silence: no new confirmations over a stretch of time. So I'll keep an idle counter per wait. Before each removeAll I record ids.size(), compare afterwards, reset the counter to zero if anything was removed, and increment it otherwise. The loop also stops when idle reaches 120. At 500 ms per round that is 60 seconds, which matches the console's server read timeout given in the new comments. Beyond that point no confirmation should be expected.

When the wait gives up, the remaining question is what to do with the cache. Updating it as if every id had been confirmed would show the events as closed or archived when the server never said so. Updating only the confirmed subset might be possible, but I'm not sure the cache update that follows can handle a partial set for this key. The conservative choice is to `continue` to the next key when ids is still non-empty, leaving the cache untouched for this key. The events stay active, closed, or stored, which is what the server probably still believes. That means skipping the `++count` progress step for that key. The progress bar may then not reach its end, which I accept. I still need to check that nothing between the wait and the end of the loop body has to run for every key. It looks like only the cache update and progress follow, but I'll confirm that in the full method.

Interrupts need care. If Thread.sleep throws, the catch swallows it before removeAll runs, so that round does not touch idle. A stream of interrupts would therefore postpone the timeout, but never make the wait end early. For the combined operation, both removeAll calls happen between the size snapshot and the comparison, so a confirmation through either map counts as progress. Duplicate ids in the sent collection do not matter, because the comparison only asks whether the size shrank.

Since the same change goes into all three methods, I'll keep the shape identical in each, with a local int idle declared just before each loop. I'll also update the comments that describe the loop as ending only when every sent id has been confirmed, because that will no longer be true.

A test should do three things. First, feed confirmations slowly but steadily over more than 60 seconds and check that the loop does not exit early, because each confirmation resets the counter. Second, withhold one id and check that the loop exits after 120 idle rounds and that the cache for that key stays unchanged while other keys are still processed. Third, confirm every id and check that the normal cache update still runs. Injecting or shortening the sleep would make this practical. As things stand, the timing is hard-coded.